The settings screen no longer matches what its view model provides. The view model now publishes the persisted app.backup.Settings record, but the screen still expects its older UI-state type and older callback classes. On the first pass it fails with a ClassCastException, so the screen never appears.

The screen should read the real settings record. The language field, the blocking switch, the persistent-service switch, the developer section and its SIM-detection and per-SIM blocking switches should all show the stored values. Each toggle should route back to the view model through the current action handlers.

Today SettingsScreen casts uiState.getValue() to state.SettingsUiState each time it needs a value. It reads nickname, switchOneEnabled, switchFiveEnabled, extraSectionVisible, extraOptionsEnabled, extraOptionOneEnabled and extraOptionTwoEnabled. The constructor comment already states the contract: the holder must contain that type, and any other value fails in j with ClassCastException. The route now probably passes collectAsState(viewModel.settings), and that holds an app.backup.Settings. Every one of those casts therefore throws.

The fix is to cast to Settings and read its fields. The mapping follows what each row means. The first switch reads isBlockingEnabled and the fifth reads persistentServiceEnabled. The hidden section is gated on developerModeEnabled, its first switch on devSimDetectionByFormat, and the two sub-switches on devBlockSim1 and devBlockSim2. The text field fed by the local userNickname now takes appLanguage. The variable name is unclear for that purpose, but I am leaving the local names alone to keep this change narrow. I also update the javadoc and the inline comment about the sub-switches so they name the new type and field.

The callback objects also need to move to the classes the rest of the settings package now uses. ViewModelCallback becomes SettingsActionHandler with the same integer selectors: 2 for the field, 6, 7, 3, 4 and 5 for the switches. The route already builds SettingsActionHandler with 0 and 1 for import and restore, so the indices line up. LauncherAction becomes MimeTypeLauncherAction, keeping 0 and 1. InfoAction becomes RapidTapDetector, which fits the route's note that the info-list taps share the tap counter with the About-card stage. ScopedCallback becomes SettingsToggleHandler, with the same viewModel, preferences cast to z2.e_2, hostState and email.

I could have added an adapter that turns Settings into the old UI-state object. That would keep two parallel models in sync for no gain, and the screen would still be tied to types the view model no longer produces. Reading Settings directly is simpler.

The composer bookkeeping must stay exactly as it is. Every composer.U(key) keeps its matching composer.t(false), and the key constants do not change. The dependency checks keep their non-short-circuit form, so composer.i(viewModel), composer.i(preferences) and composer.g(email) all still run. The info-list action is still built once with no dependency check. Nesting matters too: the two per-SIM rows appear only when developerModeEnabled and devSimDetectionByFormat are both true. Turning SIM detection off removes both rows on the next pass. Other call sites that build these handler classes, and the removal of the old types, still need a look so nothing else casts to SettingsUiState.

A Robolectric test through MainActivity should open the settings screen and check that every section's string resolves and appears. It should confirm that the blocking switch is checked and enabled to match the stored settings. It should also confirm that the developer rows appear only while developer mode is on and the SIM sub-switches only while format detection is on. Tapping a switch should change the matching field of the Settings object the view model exposes.